Orders are stored with two pairs of columns that mean the same thing: an order time next to the client time, and a "valid" flag next to the "enabled" flag. The pairs are written and read separately, so they can drift apart, and queries on order time or validity can disagree with what the rest of the app treats as the order's time or enabled state. The order table should keep one column for each concept. Existing code that filters or sorts orders by order time or validity should keep working against those single columns.

The order DAO maps 21 columns today. CLIENT_TIME and ENABLED sit at positions 10 and 13. ORDER_TIME, ORDER_PACK and VALID come last, at 18 to 20. bindValues binds the order time at 19, the order data at 20 and the valid flag at 21. readEntity reads them back from offsets 18, 19 and 20. So the entity carries both clientTime and orderTime, and both enabled and valid, and nothing keeps each pair in step. That duplication is the bug. A query built on Properties.OrderTime or Properties.Valid hits a different column than code that writes clientTime or enabled.

I plan to drop the ORDER_TIME and VALID columns and keep CLIENT_TIME and ENABLED as the single source. I keep the Java property names OrderTime and Valid, and point them at index 10 ("clientTime"/CLIENT_TIME) and index 13 ("enabled"/ENABLED). That way query builders that already use Properties.OrderTime or Properties.Valid keep compiling and now query the real columns. I considered the reverse, dropping CLIENT_TIME and ENABLED. I rejected it because those columns sit in the middle of the layout. The cash drawer flow and session DAOs follow the same pattern and get the same treatment: Valid is aliased onto ENABLED and their VALID column is removed. Keeping the sibling DAOs consistent matters more than the name of the column.

After removal, ORDER_PACK moves to column index 18. It is bound at statement position 19 and read at offset 18. The CREATE TABLE statement ends at ORDER_PACK. The old names ClientTime and Enabled disappear from Properties, so any caller referencing Properties.ClientTime or Properties.Enabled for orders needs updating. I still need to grep for those. The entity class probably still declares orderTime and valid with their getters and setters. Those should either go or become thin aliases over clientTime and enabled, so nothing writes a field that is no longer persisted.

The risky edge case is existing installs. An on-device table created from the old schema still has ORDER_TIME and VALID declared INTEGER NOT NULL. Inserts that no longer supply them would fail if the table is left as is. The schema version and the upgrade path need a look so the table is rebuilt or migrated. If any rows have an ORDER_TIME that differs from CLIENT_TIME, I need to decide whether to copy it over before dropping it. The same applies to VALID versus ENABLED.

Tests should cover several points. An order insert and load round-trips the client time, the enabled flag and the order data, with the data read from the correct offset. A query filtering on Properties.Valid and ordering by Properties.OrderTime returns rows according to ENABLED and CLIENT_TIME. The created table has no ORDER_TIME or VALID column. Upgrading a database created with the old layout still allows inserts afterwards.